The AppConstants globals carry misleading names. The default WeChat share thumbnail is stored as `receiveBuffer`, and the current channel and share ids are stored as `currentSsid` and `currentPassword`. Readers take them for network buffers or Wi‑Fi credentials. Rename them so each name says what it actually holds.

In WechatShareAction, when `thumbUrl` is empty, `message.thumbData` falls back to `AppConstants.receiveBuffer`. That field is really the default share image. The share-data setup decodes it from `check_version_icon` when it is null, and ThumbnailAction returns it for an empty url. The name suggests a receive buffer, so I'm renaming it `shareThumbnail`, which matches its javadoc. A wrapper or accessor would be another option, but that adds indirection for no gain. A plain rename keeps behaviour identical.

All three public static fields are touched at once, so every reader and writer has to change together. That covers this fallback and ThumbnailAction's matching fallback, which must keep returning the same bytes. The same cleanup renames `currentSsid`/`currentPassword` to `currentChannelId`/`currentShareId` across the click listeners, CastManager, PushSuccessTask and the voice code. The other changed files still need a grep for leftovers. The saved "CHANNEL_ID"/"SHARE_ID" preference keys stay the same, so stored data is unaffected. A test should check that an empty `thumbUrl` yields the same bytes from both WechatShareAction and ThumbnailAction.